The common apps catalogue that is loaded from JSON keeps each app's name, package and main class, but it drops the icon. Because of that, the favourites circle cannot show the right picture for an app. Each catalogue entry should carry its icon. Given a chosen app's main class and package, it should be possible to look up that icon.

Today each JSON object is parsed into an AppItem with only appName, packageName and mainClass. Any "icon" entry in the data is ignored. The existing lookup also matches on packageName alone, which is not enough to tell apart two launchers that share a package but have different activities. So the favourites circle has nothing to name the drawable it should draw. I will add an icon field to AppInfo and fill it with optString, which gives "" when the key is missing. That means "" stands for no icon, and I will document it that way.

For the lookup, I will add a separate method that matches both package and mainClass and returns the icon name, or null when nothing in the catalogue matches. I am adding a new method instead of changing the package-only one, because that one is probably already called elsewhere. A test should check three cases: an entry that has an icon, an entry without one returning "", and a main-class mismatch returning null.